Script actions don't share one way of being prepared and run. Each class names the steps differently, and the doc comments still describe the old statement syntax. I want every action to follow one contract, so actions can be handled alike and described consistently to script authors.

CountValueStatement implements Bindable, but its preparation step is called resolve. ColumnValueWriter calls the same steps bindColumn and writeValue. So the shared interface has no uniform names, and every new action (HTTP requests, running an action block, case-to-JSON) would pick its own. I'm settling on bind for the step that looks up variables in the SurveyScript and execute for the step that runs. CountValueStatement's resolve becomes bind, and it keeps its @Override. Its logic stays the same: it still expects three tokens with the middle one of type 7, and it still looks the variable up by the first token's text. The inline comment and the comment in execute should use the new name.

The class comment still shows the old statement form. It should describe the action as getcountvalue(VARIABLE, NAME), which copies a persistent statistics value of the survey into a variable.

Bindable itself and every caller that invoked resolve, bindColumn or writeValue probably need the same rename. I'll search the project for those names. A test should bind a script containing getcountvalue, execute it, and check that the variable ends up holding the count from the resource access.